The supply form misbehaves in three places. Typing "." into the weight field still runs the later input checks after it has become "0.". An empty address-lookup reply crashes the screen. Resetting the form keeps the old logistics choice. Each should behave cleanly.

In the weight field's text watcher, a lone "." is rewritten to "0." and the cursor is set to 2. Control then falls through into the leading-zero rule and whatever checks follow it. setText on the field probably fires the watcher again anyway. So running the rest of this pass on the text from before the rewrite is redundant at best, and may undo the cursor position or the text. Returning right after the rewrite is the smallest fix. A test should type "." and expect "0." with the cursor after the dot.

In the "SupplierOrder/selectAddress" reply, CJSON.getResults can presumably return null. The code then calls getCityId on it right away. Breaking out of the case when results is null avoids the crash and leaves cityID and the other ids untouched. The reset branch already resets driverId to "1" and clears driverPhone, the region and the address. It leaves logisticsId and logisticsName set, so a stale logistics choice could reach submit. I clear both to empty strings. Whether submit treats an empty logistics id correctly still needs a look.